The feeds fragments no longer compile against the current Kotlin views of their dependencies. The Retrofit lookup, the nullable Fragment context passed to the screen utilities, and several overridden members in the shared feeds base class no longer match. The game feeds screen needs to build again with its behaviour unchanged.

In GameFeedsFragment the query builds a request, takes the PROFILE Retrofit from CoreContext and asks it for a GameFeedsProtocol through getProtocol. It also returns a 10 dp top offset by passing context to ScreenUtils.dip2px. Neither call fits the current API. The Retrofit object exposes create for building the protocol proxy, not getProtocol. In Kotlin the Fragment's context is nullable, while dip2px probably expects a non-null Context. Calling create keeps the same protocol and queryFeedsList call, so the request and its startIdx cursor logic stay the same.

For the context I use context!! instead of a safe call or requireContext. That matches how BaseFeedsFragment and TopicFeedsFragment handle the same nullable context, and feedToTopHeight should only run while the fragment is attached. If it runs after detach it throws instead of returning a wrong height. The base class changes as well: accessor-style overrides become properties, and the adapter and layout manager calls move to their real names. A test should check that refresh sends an empty startIdx, that load-more sends nextBeging, and that the top offset equals 10 dp converted to pixels.